The editor tests are flaky. Between tests, the shared database singleton from a previous test gets closed. If that test's editor is still finishing a write on its own thread, the write fails. The polling wait can also give up too early on a slow machine. Tests should pass reliably regardless of leftover background work and machine speed.

Right now freshDatabase reflects into AppDatabase's private INSTANCE field, closes whatever database is there inside runCatching, and then sets the field to null. The close is the problem. The previous test's editor works on its own thread and may still be writing through that instance. Closing it underneath causes a failure on that thread, which can surface in a later test. So I'll only clear the reference and leave the old instance open. Its data folder is already deleted and it becomes unreachable once pending work ends. The next access then builds a fresh database for the new test. I'll write the reason into the doc comment so nobody puts the close back.

Separately, idleUntil's default timeout of 5000 ms is tight when the editor thread is slow. Raising it to 15000 makes awaitTrue, which relies on that default, more tolerant. It only costs time when a test would fail anyway. Tests that run editor writes back to back should now stay green.